The view binding for the group info screen assigns its views to the target but gives no way to release them. When the screen is torn down, the target keeps references to the bound views. It should be possible to clear every binding it sets, and clearing twice should fail loudly.

GroupInfoActivityView_ViewBinding holds a target of type T and uses Utils.findRequiredViewAsType to fill in fields such as titleView, membersList, editIconContainer, editTitleContainer, leaveButton, addButton, notificationsImageView and notificationsSwitchView. Nothing undoes this. A caller that wants to drop the bindings when the view goes away has nothing to call, so the target probably keeps its view references longer than it should. I am overriding unbind() to null out each field that the constructor assigns, then clear this.target. I follow the usual binding pattern and do not build a separate release helper.

The edge case is a second unbind. Once target is null, I throw IllegalStateException("Bindings already cleared.") instead of ignoring the call, so misuse shows up. The list of fields must match the constructor's assignments exactly, and I still need to check that the class I extend actually declares unbind(). A test should bind, unbind, check that every field is null, then check that a second unbind throws.